The fuzzy-datatype export and ontology-loading code has compiler and IDE warnings that hide real problems. These come from raw enumerations that need casts, strings built with `new String(...)` around expressions that are already strings, and `toString()` called on values that are already strings. A sibling class that computes recursive OWA weights has the same raw-enumeration issue and redundant numeric casts. I want this code cleaned up so it compiles with fewer warnings and reads plainly. The annotation text written to the ontology, the computed weights and the stored table contents must not change.

In the datatype export method, `names` is declared as `Enumeration<?>` over the keys of `newTableFuzzyDT`, so each `nextElement()` result has to be cast to `String`. The map is keyed by datatype name, so `Enumeration<String>` is the accurate type, and the cast goes away. The axiom-merging loop further down already declares `Enumeration<String>` but still casts `nextElement()` to `String`, and that cast is redundant. In `printTable` of `weightsRecursiveOWA` the enumeration is fully raw. Giving it `Enumeration<Integer>` lets `int key = names.nextElement()` auto-unbox with no cast. Hashtable key order stays unspecified either way, as the existing comment says.

The four annotation branches (right shoulder, left shoulder, triangular, trapezoidal) each wrap a concatenation in `new String(...)`. The concatenation already yields a fresh `String`, so the wrapper only adds an extra copy and a lint warning. I'll assign the concatenation directly. The text has to stay byte-for-byte identical, including the double space before `d=` in the trapezoidal case and the `\n` separators, because the output is read back as fuzzyOwl2 annotations. I'm changing the wrapper and nothing inside it. The branch order and the `Objects.equals` comparisons on `value[2]`/`value[3]`, `value[0]`/`value[1]` and `value[1]`/`value[2]` stay exactly as they are, so four equal values still come out as a right shoulder.

When the ontology is loaded, `dt.getIRI().getFragment().toString()` is passed to `GeneralMethods.addToTable` for both `tableFuzzyDT` and `k1k2Values`. `getFragment()` already gives a `String`, so the `toString()` call is noise and I'll drop it. There is one subtle difference. If `getFragment()` ever returned null, the old code would throw right there, and the new code passes null into `addToTable`. That method probably stores into a `Hashtable`, which rejects null keys anyway, but I should check `addToTable` to confirm it still fails loudly and doesn't silently store something odd.

In `weightsRecursiveOWA` the recurrences for `vL` and `vR` cast `k-1` and `k-2` to `double` before multiplying by `orness` or `1-orness`. If `orness` is a `double`, which it probably is given how it's used, Java promotes the int operand in each multiplication. The numerator and denominator are then floating-point and the division is not integer division. The casts are redundant and the results are identical. I'll confirm the declared type of `orness` before removing them. If it were an int, dropping the casts would silently truncate.

I'm deliberately not going further here, for example by replacing `Hashtable`/`Enumeration` with `Map` and an enhanced for-loop, or by pulling the repeated annotation prefix into a helper. Those would be reasonable, but they touch method signatures and the behaviour of other callers. The goal here is warning removal with zero behavioural change, so I'll keep the data structures and loop shapes as they are. The comment about `value` needing non-null first two entries for `round` to unbox still holds, and I'm leaving it untouched.

A test should pin down the exact annotation strings for each of the four shapes. That means a right shoulder when `value[2]` equals `value[3]`, a left shoulder stored as [K1,K1,a,b], a triangle stored as [a,b,b,c], and a generic trapezoid. It should compare them against literal expected XML so that a stray change to spacing or quoting fails. For the weights, a test with three weights at orness 0.5 should check the roughly 0.333-each result mentioned in the existing comment, and a fixed orness should yield the same `vL` and `vR` values as the current arithmetic.